Each module has its own copy of the "show a toast from any thread" helper. The copies have drifted apart. The app's ToastUtils runs directly on the main thread, while LK_ToastUtil always posts and supports only the short duration. We want a single shared behaviour so every module shows toasts the same way and there is one place to fix.

ToastUtils today keeps its own main-looper Handler. It builds a Runnable that calls Toast.makeText with LK_MyApplication.getContext() and LENGTH_SHORT. It runs that Runnable directly when already on the main looper and posts it otherwise. LK_ToastUtil in the login library does nearly the same thing, but it always posts, so a toast shown from the main thread waits a loop turn. It also has no duration parameter, which is why the circle demo's ToastUitl kept a third copy with a duration argument and its own MyApplication context.

The fix is to move the direct-run-on-main check and a duration overload into LK_ToastUtil. ToastUtils.show then becomes a one-line delegate, and I keep getInstance so existing callers don't change. ToastUitl.showShort and showLong should delegate the same way, with showLong passing LENGTH_LONG. A test should confirm that a toast from the main thread shows immediately, a toast from a background thread still appears, and the duration is honoured.